In HomeActivity, the method that shows the "version not supported" alert is called showDeprecatedFragment. The name is misleading twice over: it builds an AlertDialog, not a fragment, and what it tells the user is that this app version is not supported. It should be renamed to say what it does, so readers are not misled about its behaviour.

Right now showDeprecatedFragment builds an AlertDialog with the hitman_version_not_supported_title string. Its doc comment says the dialog is not cancelable, so back presses and outside taps leave it open, and the store button is the only way to close it. checkAppVersion calls it when elusiveTarget is present and isSupported() is false. The name has drifted from all of this: nothing here is a fragment, and "deprecated" does not match the resource name or the condition being checked. Anyone looking for fragment lifecycle handling, or for where the unsupported-version UI lives, could be misled.

I am renaming it to showVersionNotSupportedDialog and updating its one call site in checkAppVersion. Behaviour stays exactly the same, including the isPresent/isSupported condition. The method is private, so no other file should reference it. Still, I will grep for the old name in comments or docs. There is nothing new for a test to pin down beyond the existing behaviour: the dialog appears only for an unsupported target and cannot be cancelled.